The job that saves the last sync snapshot into preferences is typed against our own continuation type instead of Kotlin's `Continuation`. That means Kotlin code that edits preferences cannot hand it a real continuation without casting or wrapping. Its preference keys also sit in a general-purpose holder whose name says nothing about sync.

I want this job to accept and return standard Kotlin coroutine types and to use the real `Unit`. Its keys should come from a place clearly dedicated to the sync snapshot. The written values and the first-sync behaviour must stay exactly as they are.

Today `SaveSettingsJob` extends `SuspendLambdaBase` and takes a `ContinuationCallback` in its constructor, in `invoke` and in `create`. `invoke` casts its second argument to that type, builds a fresh copy through `create`, and runs `invokeSuspend`. When `isFirstSync` is true, the body removes the two pair keys. Otherwise it writes `pair.first` and `pair.second`. Either way it then writes count, first item, last item, the captured timestamp and the flag. It returns `Unit.INSTANCE`, but that `Unit` resolves without any import, probably to a same-package type. So the job never deals in `kotlin.Unit` or `kotlin.coroutines.Continuation` at all.

The trouble is at the boundary with Kotlin. A preferences edit driven from Kotlin passes a genuine `Continuation` and expects `kotlin.Unit` back. A job typed on a private callback type can't take part in that directly. Sibling classes such as `SettingsWriter` and `SelectActionLambda` have the same problem and are moving to the real types together. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` explicitly, so nothing silently binds to a local lookalike. The constructor, the cast in `invoke` and the signature of `create` all switch to `Continuation`. `SuspendLambdaBase` and the `FoldOper...` interface must accept `Continuation` in their constructor and `create` contracts too; that still needs a look. Otherwise the override no longer matches.

For the keys, the code offers two routes. One is to leave them on `ItemHolder` and only fix the types. The other is to read them from a Kotlin object scoped to the sync snapshot. I'll use the new `SyncSnapshotKeys` object. Its `@JvmField` members are read from Java as plain static fields, so the call sites stay simple. The name also says what the keys are for, where `ItemHolder` says nothing. The risk is stored data. The new object uses names like "sync_pair_first" and "sync_pair_second". I need to confirm that every key keeps the exact string the old holder used. If any string differs, existing users lose their last snapshot on upgrade. I also need to check whether anything else still reads these keys from `ItemHolder`.

Behaviour otherwise stays put. `create` still builds a new job from the same `isFirstSync`, pair, settings and timestamp. Each run therefore gets its own scope field, and every run of one job stores the same timestamp, not the write time. Count and timestamp are still boxed as `Long`. On first sync only the two pair keys are removed. The count, items, timestamp and flag are written in both branches.

A test should drive the job through `invoke` with a mutable preferences instance and check several things. With `isFirstSync` true, both pair keys are absent afterwards. With it false, both halves are present. Count and timestamp come back as `Long` values equal to the inputs, and running the same job twice stores an identical timestamp. `invoke` returns `kotlin.Unit.INSTANCE`. `create` returns a distinct instance each time. A small check that each snapshot key's name matches the string stored before would guard the upgrade path.